In the music library screen, the banner telling the user they are not subscribed can stay on screen when the screen moves to another state. This happens on the normal content view and on both temporary-block views (the one-day block and the five-minute block). The unsubscribed notice then overlaps or contradicts the blocked-account message or the library itself. Whenever the screen switches to one of these states, the unsubscribed notice should be hidden, so that only the message for the current state is visible.

Each state method in MusicLibraryFragment follows the same pattern. It hides a fixed set of sibling layouts by looking them up in requireView(), then shows the one it needs. The first method hides auth_layout, progress, blocked_account and blocked_error. The one-day-block and five-minute-block methods hide auth_layout, progress and blocked_account, then show no_internet_layout and blocked_error and set the full_info text to blocked_1day_full_msg or blocked_5min_full_msg. None of these methods touch unsubscribed_block. So if an earlier state showed the unsubscribed notice, it survives the switch and sits next to whatever the new state shows.

The fix that fits the code is to add unsubscribed_block to the hide list in each of these three methods, right after blocked_account, looked up as a LinearLayout like its neighbours. I could pull the repeated hiding into one shared "hide all states" helper, which would stop this class of bug. But that changes every state method, and each method currently hides a slightly different set of views. For this issue I keep to the existing explicit style. The layout probably declares unsubscribed_block as a LinearLayout; I should confirm that, because a type mismatch in findViewById would make the cast fail at runtime. Other state methods in the fragment, such as the auth and progress states, may also need the same line, and I still need to check them.

A test should put the screen into the unsubscribed state, then trigger each of the three states. After each switch it should assert that unsubscribed_block is GONE. It should also assert that the views each state is meant to show are still visible, with the right full_info text in the two block states.